Restoring a WorkoutsResponse from a parcel has to keep working while the workout, exercise, comment and meta models move off the one shared creator and onto creators of their own. Some of those will be generated by the Parcelize plugin rather than written by hand. The response's lists and meta must still come back intact, so that saved state and navigation arguments carrying workouts do not break or corrupt.

WorkoutsResponse has a hand-written CREATOR. It reads each list as a size followed by that many items, and it reads meta behind an int presence flag, where 0 means null. The nested items are created by calling each model's companion field directly: WorkoutDto.CREATOR, WorkoutItemDto.CREATOR, ExerciseDto.CREATOR, CommentDto.CREATOR and MetaDto.CREATOR. That only works while every one of those classes declares a CREATOR that Kotlin source can see. WorkoutDto, ExerciseDto, CommentDto and MetaDto are probably becoming @Parcelize classes, and the CREATOR that Parcelize generates is not reachable as a companion member. I therefore fetch their creators with parcelableCreator<T>(), which works whether the creator is generated or hand-written. WorkoutItemDto still appears to have its own companion CREATOR, so I leave that call alone, though it is worth a look. The alternative would be to hand-write companions for those models again, and that works against the move.

The byte layout has to stay exactly the same. Only the source of each creator changes: the order of reads, the size prefixes and the meta flag stay as they are, and the writer is untouched. The same substitution needs to happen anywhere else a nested model is read through .CREATOR, for example in CoachEditExerciseOrCircuitUiModel. A test should round-trip a WorkoutsResponse through a Parcel twice: once with non-empty lists and a non-null meta, and once with empty lists and a null meta. It should check equality both times.